The TCP/IP helper has misspellings that make it harder to read and search. A local variable is named `sExceptedLen` when it holds the expected message length, and a comment says "enrypted" and capitalizes "True". Correct these so the code says what it means, with no change in behavior.

In the receive path, the code reads 5 bytes into `msgLenInMsg`, strips null characters, and parses the rest with `Integer.parseInt`. The result must be non-negative and smaller than `messageByte.length`, otherwise an IOException reports an invalid message length. The intermediate string is called `sExceptedLen`, which reads as "excepted" rather than "expected". The comment above the `encrypted` check that creates `CryptoGraphyUtils` misspells "encrypted" and writes "True" as if it were a constant.

I'll rename the local to `sExpectedLen` at its declaration and its single use in `parseInt`, and fix the comment wording. The variable is local, so nothing outside this method depends on its name. Parsing, bounds checks and the default `{"RC" : 98}` reply are unaffected. No new test is needed. Existing behavior, including the exception on an out-of-range length, should just keep passing once it compiles. The same misspelling cleanup applies to similar names elsewhere in the app.